Across our data-binding classes, the lifecycle overrides have single-letter names: e(), j(), k(), o() and q(). Reading or debugging these bindings means guessing what each one does, and comments refer to the same opaque letters. The overrides and the calls between them should carry descriptive names, so the binding flow can be followed without tracing every call.

Today AlertListBinding's constructor clears the scroll view's tag, stores itself on the root view under R.id.dataBinding, and calls k(). That k() sets dirtyFlags to 0x1L inside a synchronized block and then calls q(). The e() override only zeroes the flags, because nothing is bound. j() reports whether dirtyFlags is non-zero, and o() always returns false. Their roles are clear from the bodies: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, and requestRebind for q(). I'll rename them to those names. Adding wrapper methods beside the letter names would leave two names for one thing, so I'm not doing that. The Javadoc on dirtyFlags and the inline comment in invalidateAll mention k() and q(), so they need updating too.

These are overrides, so the base binding class must declare the same new names, and every sibling binding has to change in the same step. That includes QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding and others, or @Override fails to compile. I still need to check the remaining callers of q() and the base-class declarations. Behaviour should not change. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.